Our Hilt base classes, this dialog fragment among them, implement an interface called cr.c, whose only accessor is d(). The name says nothing, and it leaves these classes out of step with the standard Hilt component-manager contract that other Hilt-aware code expects. The component accessor should be reachable through the standard contract, under its readable name.

Today Hilt_GalneToFragment implements cr.c. Its d() builds componentHolder once, with double-checked locking on the volatile field, and returns it. The inject path casts d() to GalneToComponent, then casts this to GalneToFragment and the component to ScreenHost before filling viewModelFactory. The d() name is unclear and the interface is outside the Hilt contract. I will implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename d() to generatedComponent(). The method body and its locking stay as they are. I am choosing a rename over the alternative that Hilt_EtaQueueDialogFragment uses, a d() that just forwards to generatedComponent(). Keeping that bridge would leave two entry points for the same component.

The change has to go into every class that implements cr.c, whether fragments, bottom sheets or custom views. It also has to reach every caller of d(). Any leftover caller breaks compilation, which helps catch misses, but reflection or other outside lookups by the old name would still need a search. Once nothing implements cr.c, it can probably be removed. A test should attach the fragment and check two things: viewModelFactory is set, and repeated generatedComponent() calls return the same instance.